In the visa passenger detail adapter, the method that works out the minimum passport expiry date keeps the date six months ahead in a variable named `tomorrow`. The name is misleading and invites wrong edits. Rename it to say what it holds, with no change in behaviour.

The method adds six months to `calendar` with Calendar.add and keeps the result in a local named `tomorrow`. It sets `mDate` and `minDate` from the calendar's milliseconds and returns that date formatted as "EEE dd MMM yyyy". The comments already say the offset is six months and that the month end is clamped, for example Aug 31 becomes Feb 28 or 29. Only the variable name says "tomorrow", which is probably left over from an earlier one-day offset. A reader could wrongly think the result is one day ahead.

I'm renaming the local to `sixMonthsLater` and using it in the format call. The date value, the month clamping, the format pattern and the `mDate`/`minDate` assignments all stay the same. The variable is local, so nothing else needs to change. No new test is needed, but any existing test that checks the six-month minimum, including the end-of-month clamp, should still pass unchanged.